The price row's view names give no hint of what each view is: three generic image views and two generic text views. This makes the row's click wiring easy to get wrong, and it appears to be wrong already, because the buy handler is attached to the card rather than to the buy action. The row views should have names that match their roles, and tapping the buy action should trigger the buy behaviour.

Right now `PriceBinding` exposes `image1`, `image2`, `image3`, `titleText` and `valueText` next to `card`. `PriceAdapter` wires taps through these names. `image3` gets the store-logo handler, `titleText` the store-name handler and `valueText` the price handler. `image2` is the info icon that shows the `priceInfo` snackbar, and `onBuyClick` sits on `card`. `card` is probably the root (it comes from `bindings[0]`). If so, the later `getRoot().setOnClickListener` for `onRootClick` replaces the buy listener, and buy never fires. I'm not fixing this with a special case. I'll give every view a role-based name: `storeName`, `actionBuy`, `actionPriceInfo`, `storeLogo`, `priceText`. Then the adapter reads correctly, and `onBuyClick` goes on `actionBuy` (the old `image1`) instead of the card. `card` keeps its name, and after this only the root listener is attached to it.

The renamed fields have to change in several places: the abstract binding's fields and constructor, and the generated `PriceBinding2`, which sets tags and binds image URLs and text. The constructor's parameter order is not the field order, so each parameter has to keep its position. In `PriceBinding2` a local String is also called `priceText`, so the text binding must use `this.priceText`. `actionBuy` is still bound to `countryImageUrl`, and that needs a look. Other users of the old names probably exist and need updating. Tests should check that tapping the buy icon calls `onBuyClick`, that the logo, name and price taps call their own handlers, that the info icon shows the snackbar, and that taps elsewhere in the row reach `onRootClick`.